On the account screen, the button for image quality and download choices (the one bound as fragmentMeButtonGoruntuKalitesi) does nothing when tapped. Users who want to change how newspaper issues are downloaded cannot reach those settings from their account page. Tapping it should open the download options screen, and the account screen should learn when the user comes back so that any change can be picked up. Separately, the app helpers now expose the stored user and subscription status as properties rather than getter functions. This screen still calls the old form and must be brought in line.

Today AccountFragment wires click listeners for most of its rows, including feedback, subscription purchase and the status bar, but nothing is attached to fragmentMeButtonGoruntuKalitesi, so the row is inert. I want it to open DownloadOptionsActivity. I'll use startActivityForResult with a dedicated request code, AppConstant.START_DOWNLOAD_OPTIONS_CHANGE, rather than the plain startActivity the feedback row uses. Changing download options can affect what gets fetched, so the fragment should be told when the user returns. That code probably needs defining, and the fragment's onActivityResult handling probably needs a branch for it. Both still need a look.

The other part is mechanical. AppHelpers has turned getUser() and getSubscriptionStatus() into the read-only properties user and subscriptionStatus. Each reads shared preferences on every access and returns null when the stored string is empty. Every caller here has to switch: the logged-in checks on relatveStatusBar, on fragmentMeButtonAbonelikSatinAlin and in the login/register branch, the subscription summary block, and onStart's RevenueCat attribute upload. RegisterFragment and DetailActivity are moving the same way, and other callers across the project probably need the same update.

I'm careful to keep behaviour identical. In the subscription summary, appHelpers.user.let and appHelpers.subscriptionStatus.let are plain let calls on nullable values. That is intentional, so the block still runs for a logged-out user, with the null handling done further down. I must not turn these into ?.let while renaming. Likewise onStart keeps ?.let, so attributes are sent only when a user is stored. Inside the block, the loop still keeps the package with the largest remainingDay, and the comparison stays strictly greater-than. Because each property access re-reads and re-parses the JSON, repeated reads cost the same as the old calls did.

A test should check that tapping the new row launches DownloadOptionsActivity with the new request code. It should also check that the subscription and register rows still branch on whether a user is stored: logged-in users go to SubscriptionActivity or register update mode, and others go to registration. Finally, the summary block should still run, without crashing, when no user or no subscription status is saved.